The permission dialog's companion entry point is called show2, which reads like a leftover duplicate and tells callers nothing about why the "2" is there. The view cache field has the awkward name _$_findViewCache. Both names should become plain, readable ones across the dialog fragments and the onboarding screen, with no change in behaviour.

PermissionDialogFragment exposes Companion.show2(Permission, FragmentManager). It checks its arguments for null and builds a Bundle. onCreateDialog reads "permission_key" back from that Bundle and passes it to Permission.valueOf. The class comment and the onCreateDialog comment both point readers at show2. The fragment also keeps a HashMap named _$_findViewCache, which clearViewCache empties when it is non-null. I rename show2 to show and the field to viewCache, and update both comments so they still describe the right method. This is a pure rename. The "permission_key" string and the valueOf fallback stay exactly as they are, because the comment says the key must match between writer and reader.

The same field name appears in AppSelectionDialogFragment's clearViewCache. It also appears in OnboardingActivity, where the lookup method _$_findCachedViewById becomes findCachedViewById and its caller in showBrowserUnavailable follows. While I am in openUrl, I rename the local intentName to intent. Every caller of Companion.show2 elsewhere in the project probably needs updating, and it is worth a project-wide search, since any missed call site breaks the build. Anything that reaches these members reflectively would also need a look. A test should show that show still puts the permission under "permission_key" and that onCreateDialog resolves that same permission.